In the GoogleAds class, the list holding test device identifiers is called simply `id`. Someone reading the class cannot tell what it holds or why it is passed to the Mobile Ads request configuration. Give it a name that says what it stores, with no change in behavior.

GoogleAds keeps a private `List<String> id` that starts as an empty ArrayList. In initializeMobileAdsSdk it goes into `RequestConfiguration.Builder().setTestDeviceIds(...)` before `MobileAds.setRequestConfiguration` is called. The name `id` is vague. The class also has `adsId`, which is a different thing, so a reader could mix the two up. Renaming the field to `testDeviceIds` makes it match the setter it feeds, and it states the purpose directly.

This is a pure rename of a private field, so it has no effect outside the class. Every use inside GoogleAds still needs updating, and I should check the rest of the file for any other reads or writes of `id`, such as code that adds device hashes. Any local variable or parameter that happens to be named `id` must stay as it is. Behavior stays the same: the list is still empty unless something fills it. Compiling the project and running the existing tests is enough; a new test would only confirm that the configuration still receives the same list.